Several list models, including the free-post model in TieZiFreeModel, build an Observable into a local variable and then return that variable on the next statement. It adds noise across the model layer. The methods should return the mapped stream directly, with no change in behaviour.

Here the method builds httpParams with userID and pageIndex and gets an Observable<String> from CommonUtil.getObservableContext for HttpConstant.TIEZI_FREE. It maps that through a Func1 that parses the body into a TieZiListBean and returns getData(). The result is stored in listObservable, and the only use of that variable is the return statement right after it. The temporary adds nothing: no logging, no extra operator, no second use. So I return the mapped chain itself. The map body stays exactly as it is, and so do the declared return type and the request parameters. Callers get an equivalent stream, and the request is built and subscribed the same way as before.

The same pattern shows up in the other list models, such as TieZiListModel, MyCircleMode, SearchTieZiModel and MyCommentModel. I apply the same inline-return cleanup to each so the models stay consistent. In YanZhiCircleListModel I also fold the temporary "benner" JSONObject into the assignment to AppConstant.CIRCLE_BIG_DATA, keeping the pageIndex==1 guard. There is no new edge case. A useful test feeds a sample body through the model's Observable and checks that it emits the parsed data list, which should match the current result.